The ad tests for the main screen are hard to read: they refer to the banner view, the native ad and its inner object through short, unclear names, and the ad config field set to 1000 is called `adNetwork` when it behaves as a load delay. The tests should read against descriptive names for these types and fields. Their behaviour should stay exactly the same, so a reader can tell what each assertion checks.

The test's setup assigns 1000 to `AdConfig.adNetwork`. The test then confirms the banner slot is still empty, waits 1100 ms and expects a banner. So the field is really the delay before ads load, and its name misleads. The banner is cast to `w4.j_2`, the native ad is typed as `com.google.android.gms.internal.ads.an`, and the destroy check goes through `ad.a.destroyed`. None of these names tells the reader what is being checked. The names are probably being made descriptive across the ad classes and config, so the test has to follow: the config field becomes a load delay, the banner is a `BaseAdView`, the native ad is a `NativeAd`, and its inner object is an `engine`. I'll rename at the source rather than add aliases next to the old names, because aliases would leave two names for one thing.

The assertions stay as they are. The slot is empty before the delay, and after the wait the banner's first child reads "Ad". The banner is the same instance as `bannerAdHelper.bannerView`, so pause, resume and destroy reach it. The native template turns visible, and its ad's inner object is destroyed when the activity is destroyed. The playlist ad test and the activities use the same names and need the same renames, or the build breaks.